The course, downloads and profile screens build their one-state callbacks from the same general StateSetter that the other screens use. They pick behaviour by numeric kind: 18 through 23 toggle fullscreen, close a dialog or sheet, or clear a message or the playing path. These actions should belong to those screens and sit apart from the other screens' setter, so each set can be read and changed on its own. Separately, the Start horizontal arrangement is kept among the composable-lambda helpers. It should be with the other arrangements. Screen behaviour must not change.

Today the course screens remember several zero-argument callbacks, each built as `new StateSetter(state, kind)`. The toggle for `fullscreen` uses kind 21. The two player-close callbacks on `playingPath` use 22 and 23. The confirm-dialog dismiss uses 20, the message dismiss 18, and the sheet dismiss 19. Each is created once inside a `rememberedValue() == empty` check, and the comment there notes that this works because the callback captures only the state object. `showStudyContent` takes its `HorizontalArrangement start` from `ComposableLambdas.START`, which sits beside `TOP` and `SPACE_BETWEEN`.

The need is organisational. StateSetter serves other screens too, so its kind switch mixes these six screen-specific actions with unrelated ones. I will give these screens their own `Thunk`, `CourseStateAction`, holding the `MutableState` and the kind. Kind 21 flips a Boolean. Kinds 19 and 20 set `Boolean.FALSE`. Every other kind sets null, which covers 18, 22 and 23. Passing the same numbers keeps each call site to a change of type name, and every action stays exactly as it is. I prefer this to splitting into one class per action, because the pattern StateSetter already uses fits the remember-once call sites and keeps them unchanged. I also considered leaving these kinds in StateSetter, but that is exactly the coupling I want to remove.

Edge cases are few but real. Kind 21 unboxes the state value, so `fullscreen` has to hold a non-null Boolean. That should already be true for the current toggle, but I will confirm how it is initialised. The default branch means any unexpected kind silently clears the state to null rather than failing. That is acceptable only while the call sites pass 18 through 23, so the class comment should list those kinds. Because the callbacks capture only the state, remembering them once remains correct after the switch.

Other pieces have to move with this. `ComposableLambdas.START` goes away, so every other user of it has to change to `Arrangements.START`. I still need to check that `Arrangements` exposes `START` with a type that can be assigned to `HorizontalArrangement`. The StateSetter branches for kinds 18 through 23 probably become dead once no caller passes them. Whether to remove them depends on whether any other screen still uses those numbers, so I will search before touching StateSetter.

A test should invoke a `CourseStateAction` for each kind against a simple `MutableState` and pin the results. Kind 21 turns true into false and false into true. Kinds 19 and 20 leave `Boolean.FALSE`. Kinds 18, 22 and 23 leave null. Every kind returns `Unit.INSTANCE`. Another check should confirm that the course screen's dismiss and close callbacks still clear `showConfirmDialog`, `message`, `showSheet` and `playingPath` as before.